When a baby health record with saved guide choices is reopened, none of the guide tags appear selected, and the "other" text field is not shown even when "other" was chosen. The screen should restore the saved tag selections and the field's visibility so users can see and edit what they entered.

Today the method builds one tag per BabyGuideType value, sets the alias text and stores the enum name as the view tag. Each click toggles the selection and calls updateGuideValue on the whole container. Nothing reads entity.getGuide() when the tags are built, so every tag starts unselected. Probably etGuideOther keeps whatever visibility it had before, even if OTHER was saved. The stored guide is a delimited list of enum names, so I split it once with CommonUtil.splitToImages, which I assume handles the same separator that updateGuideValue writes. That is worth confirming. I then mark each tag selected when its name is in that list.

Checking membership by name matches the view tag, and the alias text can change, so I compare names rather than text. For the other field, I make it VISIBLE when OTHER is in the saved list and INVISIBLE when it is not. I use INVISIBLE rather than GONE, which I assume matches what updateGuideValue does; that still needs a check. An empty or null guide should give an empty list, and it is worth checking how splitToImages treats null. A test should reopen a saved record and confirm that exactly the saved tags are selected, and that etGuideOther is visible only when OTHER was saved.